The restart lambda in EmojiPagerScreen, like many similar wrappers, casts its composer to the opaque type o2.s_2 and computes its change mask with o2.b_2.F. Those names hide what the code does. It should use the real Compose runtime types so readers and tooling can follow it.

Today EmojiPagerScreen.invoke casts its first argument to o2.s_2 and reads the second as an int but ignores it. It then builds the changed mask with o2.b_2.F(this.flags | 1) and passes the composer and mask on to SnapshotLock.EmojiPager, along with the captured this.changed. It is unclear what o2.s_2 and o2.b_2.F are, but the call pattern matches Compose's restart lambdas. That would make them the runtime Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap both names in place.

I won't add a local helper or wrapper that merely renames F. That would keep the opaque call and add another layer. Behaviour must stay as it is: bit 0 is still ORed into the captured flags, the incoming changed argument is still ignored, and the argument order to EmojiPager is untouched. The same replacement has to happen in the sibling lambdas (EmoticonAction, the whisper2 content classes, TrimPanelLambda and others) so that no o2.s_2 casts are left. I still need to confirm that EmojiPager's parameter type accepts Composer. A test should check that the mask passed on equals updateChangedFlags(flags | 1).